Several archival metadata lookups in this DAO give wrong answers. First, the check that shared attachment references were updated compares the update count against the number of link-attachment keys passed in. It should compare against the number of shared references actually being updated. Second, looking up a table or schema name for an unknown class name fails outright instead of returning null. Third, the check for whether a case instance is already in archival metadata matches any row with that key, whatever its archive status. It should count only cases whose status is one of the post-archival statuses.

The shared-reference update method reads pxResultCount from the first update result and returns whether it is at least linkAttachInstances.size(). The statement updates rows from attachSharedInstancesList, so the number of link keys has nothing to do with success. When there are fewer shared instances than link keys, a full update is reported as a failure. When there are more, a partial update can pass. I am switching the comparison to attachSharedInstancesList.size() and rewriting the stale comment so it no longer states the old rule.

In the table-name and schema-name helpers, getDefOrNull can return null for an unknown className. The code then dereferences classDef with no check, and only DatabaseException is caught. That means a NullPointerException escapes instead of the method returning null as the comment promises. A plain null guard around each dereference fixes it and leaves the null initial value untouched. I am not widening the catch to cover every runtime exception, because that would also hide real failures. The schema substring still breaks on a fully qualified name with no dot, since indexOf returns -1. The existing comment already notes that, and I am leaving it as is.

The instance-handle existence query filters only on pyInsKey. I am adding a second filter, B, on pyArchiveStatus IN getListOfCaseStatusAfterArchival() and changing the filter logic to "A AND B". It is worth checking that the helper returns a non-empty list, because an empty IN list may produce invalid SQL. Tests should cover four things. The update succeeds when the count equals the shared list size but is below the link key count. An unknown class returns null for both table and schema. An existing key with a pre-archival status reports false. The same key with a post-archival status reports true.